Several adapters and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RecyclerView)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise. Lint flags them and they clutter the code. They should go, with no change in behavior.

In `SeedTaskAdapter`, the task-history loop inflates `item_newbie_seven_days_task_history` for each task. It then casts `findViewById` results to `ImageView`, `TextView` and `SimpleDraweeView` for the icon, title and cover. Since `findViewById` is generic, the target type is inferred from the variable or field being assigned. The casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type would still fail with a ClassCastException on assignment. A missing view still yields null, as before. The neighbouring `ViewHelper.findTextView` call is already cast-free, so I leave it alone.

The same pattern shows up in other places, so I fix them together. These are `PaymentBenefitsAdapter`, `SelectSeedActivity`, `MembershipDetailsActivity`, `PlantingSeedlingActivity`, `PaymentResultActivity` and `TalentWebActivity`, covering both `View.findViewById` and Activity `findViewById`. This only compiles if the project targets API 26 or later, so I should check compileSdk. A test isn't really needed beyond a successful build. At most, it would confirm that the headers and list items still inflate and bind as before.